The world-map region class implements the shared section interface, but its method names (applyBounds, includeInBounds, containsPosition, containsChunk) no longer match the names the interface and other section types now use: clampToMin, clampToMax, containsTileBounded and isMainChunk. Because these methods are overrides, the region class no longer lines up with the interface, and callers cannot treat every section type the same way. The region class should use the shared names, and its behaviour should stay exactly as it is.

Each of the four methods in WorldMapRegion2 is marked @Override, so its name has to match WorldMapSectionApi. Once the interface uses the new names, the old ones no longer override anything. The new WorldMapSection already implements clampToMin, containsTileBounded and isMainChunk under those names. The fix is to rename the methods and leave their bodies alone. applyBounds and includeInBounds both widen the area's lowX and the other bounds from offsetX and the related fields. containsPosition runs the same test as containsTile without the proxyCheck guard. containsChunk does the 8 by 8 check as one expression. I keep all of that logic unchanged. I rename rather than add forwarding methods, because leaving the old names in place would keep two vocabularies for the same operations.

Renaming the interface is not enough on its own. Every implementer, and every call site that goes through the old names, probably needs a look, because any that are missed will stop compiling. The comment "Same widening as applyBounds." in the method that becomes clampToMax will refer to a name that no longer exists, so I should check it. A test should confirm that, through the interface, clampToMin and clampToMax widen a WorldMapAreaData the same way the old methods did. It should also confirm that containsTileBounded and isMainChunk return the same results as before for points inside, outside, and exactly on the chunk edges.